The indicator setup code passes bare integers where Android has named constants. One example is setShape(1) for an oval dot, with a comment explaining what the number means. Readers have to look the numbers up or trust the comments. Drawable, orientation, gravity and color setup should read clearly without changing how the indicators look.

In IndicatorAdapter, both the selected and unselected GradientDrawables get setShape(1), and a comment explains that 1 means OVAL. Both dots are 8 dp and differ only in color: grey_300 versus campus_blue. The literal works, but nothing in the code ties it to a meaning. I'll switch to GradientDrawable.OVAL and trim the comment so it only says that color is what separates the dots. That keeps the reason and drops the translation. Keeping the comment as the only documentation is worse, because the comment and the value can drift apart.

PagerIndicator has the same problem, so I'm fixing it too. It uses setOrientation(0), setGravity(17), setShape(0) and setColor(-1), which become LinearLayout.HORIZONTAL, Gravity.CENTER (this needs an import), GradientDrawable.RECTANGLE and Color.WHITE. Each constant must equal the literal it replaces so behavior stays identical. A render check should confirm that the dot shapes, the bar layout and the colors are unchanged.